Logging in PushDialogActivity calls Timber through opaque entry points such as Timber.a(ex) and Timber.a.b(...). From these names nobody can tell what level a log is at, and they don't match the standard Timber API the rest of the codebase is moving to. Push-tap failures should log at error level, diagnostics at debug level, and the calls should be readable by name.

PushDialogActivity handles a push tap. It reads target_url, message and push_genre from the intent and tries Utils.openUrlDefault. If that throws, it falls back to starting LineMangaMainActivity. Each catch block logs through Timber.a(ex), and the diagnostic line that prints message and targetUrl goes through Timber.a.b(...). These names are unclear: a reader can't tell the level from them. The same calls are being normalised across the project, with Timber.a, Timber.c, Timber.a.b and Timber.b becoming e or d depending on meaning. So I'll apply the same mapping here. Exceptions caught in the three catch blocks go to Timber.e, and the message/targetUrl trace goes to Timber.d.

I'm keeping the control flow exactly as it is. The fallback to the main activity still runs after the error is logged, and the other two catch blocks still only log and carry on. The log text stays the same. Other places, such as a leftover Timber.a.f in another file, still need a look. There's little logic to test here. A check could confirm that when the URL fails to open, the error is logged and the main activity still starts.